The course detail card and its new Robolectric test need things the application class does not provide yet: a configurable bookshelf name, a VIP flag on the user, a title-bar colour, a bookshelf-button setting, and a record of whether the last course's switch is on. Without these, the card cannot compile or be tested.

BaseApplication holds an executor, a User that carries only an id, and a UserSession. CourseDetailUIModelCard now reads BaseApplication.instance.bookshelfName when it builds the left button text, and it calls getUser().isVip() to decide whether vipButton is shown. Neither field exists today. The card probably also needs a title-bar colour, a setting for the bookshelf button, and the state of the last course's switch, which the test most likely reads through SwitchEvent. I am adding these as plain public fields on the application, with simple nested ThemeConfig and AppConfig holders, instead of a settings service. Plain fields keep the Robolectric test simple, since it can set them directly before it binds data.

The defaults matter. bookshelfName starts as "Bookshelf". The title bar defaults to opaque white, 0xFFFFFFFF. vip, bookshelfButton and courseSwitchOn all start false. The tests should pin down three things. The left button text includes the configured name in both the added and not-added wording. vipButton stays hidden when the user is VIP or the course is not a VIP course. The switch state the card records matches what it reads. Other callers of User still need a look.